View lookups in EditImageActivity still cast each findViewById result to its concrete type, such as XuanImageView, ImageView, RelativeLayout and LinearLayout. With the generic findViewById in current Android SDKs, these casts are redundant, and lint flags them as noise. I want the redundant casts gone from this activity's view lookups so the code reads cleanly and matches the same cleanup being made across the app's other screens and adapters. Behaviour must stay exactly the same.

In onCreate, EditImageActivity binds editImage, back_arrow, relativeeditimage and adsbanner. In clickListener it binds rotate_Btn, share_Btn and delete_Btn. Every one of these does an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the compiler or lint warns about each one. The cast adds nothing, because the inferred type is the field's own declared type, and a view of the wrong class would still fail at runtime with the same ClassCastException. So dropping the cast changes no behaviour, as long as every target is a typed field or variable and never an argument passed straight into an overloaded method. I check each assignment, and all of them are plain field assignments, so inference has a concrete target. I could also switch to view binding, but that is a much larger change. The same cast-stripping pattern is being applied to GalleryAdapter, HomeFragment, StatusVideoActivity and VideoActivity, so I am keeping this file consistent with that.

Nothing else in this file needs to change. The listeners, the showbannerAds(adsbanner) call and the animation loading stay untouched. I still need to confirm the project compiles against an SDK with the generic signature. The other modules already rely on it, so that is probably fine. No new test is meaningful here. A build plus opening the edit screen and using rotate, share and delete is enough to confirm each view still binds to its expected type.